The dashboard tests cover refresh, tiles, complaint, password change, share, logout, language, advertisement and the HTML home. Two user-facing flows have no test. The first is a student changing their profile photo with the camera and having it reach the school server. The second is the forced-update prompt that appears when the school's remote config names a newer app version than the installed one. Both flows run through several screens and background steps, so they can break silently. Each needs a test that drives it the way a user would and checks the final outcome.

The dashboard test class signs a user in through the app driver and then exercises one dashboard job per test, checking the server database or local tables at the end. Its class comment lists the jobs it covers, and neither the profile photo nor the update prompt is among them. I want two new tests in the same style, plus an updated comment that mentions the profile photo upload. I'm also adding a terms-and-privacy test to the login-screen test class so those pages get the same kind of coverage.

For the photo, I'll drive the real path instead of calling an upload helper directly, because the fragile parts are the handoffs. I sign in as student1 and set the CanEditImage101 preference to true, since the photo is probably not clickable without it. I grant the CAMERA permission on the application shadow so the fragment doesn't stop at a permission request. Then I open the profile through a DashboardAdapter with a Dashboard_Bean whose key is "myprofile", follow to the ProfileFragment held in hold_fragment, and click visible_image. In the chooser dialog, the first item should be the camera. The test asserts that the next activity started for a result carries ACTION_IMAGE_CAPTURE.

No camera app exists under Robolectric, so the test plays the camera's part. It writes a small JPEG into the file the fragment handed out and then calls onActivityResult with request code 1888 and RESULT_OK. This needs the fragment to expose that path. I'll check whether ProfileFragment already has an accessor such as getPhotoPath, and add one if it doesn't. A null data intent matches how real camera apps behave when given an output file, so the fragment has to read the file rather than the extras. After that, ModuleTesting.runUploads pushes the queued upload and a follow settles the UI. The final assertion is on the server itself: the student row for 101 must have an ImagePath under "_PublicData/StudentPhoto/1/101/". I'm checking the stored path rather than the file name, because the name is likely timestamped.

For the update prompt, fetching remote config in a test isn't possible, so I'll supply the value through setDefaultsAsync with force_update_app_version set to "99.0". The code presumably reads defaults when nothing has been fetched, and that is worth confirming. 99.0 is comfortably above any real version name, so the comparison must come out as "newer". The check is triggered by handing NetworkChangeReceiver a CONNECTIVITY_ACTION intent with the dashboard as the context. That mirrors the device regaining connectivity, which I believe is where the app checks for updates.

The prompt should be a MaterialDialog whose content text equals new_update_available_label. Pressing the negative action should finish the dashboard, because refusing a forced update must not leave the user inside the app. The test pins down all three parts: the version comparison, the dialog's wording, and the refusal closing the activity. If the receiver posts the dialog asynchronously, the follow call after onReceive should flush it. I'll see whether that holds.

The test class needs new imports for DialogAction, FirebaseRemoteConfig, NetworkChangeReceiver, ProfileFragment, ModuleTesting, Manifest, Activity, ConnectivityManager, Bitmap, MediaStore and FileOutputStream. The login-screen test class needs its own imports for ReflectionHelpers, ShadowDialog and Constants. That test also reads alertBuilder and loadingDialog on MainActivity, so I need to make sure both fields are reachable from the test package.